When the app has no phone-call permission, tapping the shop's phone number on the shop detail screen does nothing. The user gets no prompt and no call. Instead the app should ask for the call permission, and once the user allows it, place the call to the shop.

Right now `call` in `ShopDetailActivity` strips the dashes from the number and builds an `ACTION_CALL` intent. It checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`, and if the permission is not granted it just returns. On a fresh install that tap is silently dropped. I'll request the permission at that point with `ActivityCompat.requestPermissions` and request code 1. Then I'll override `onRequestPermissionsResult` so that a grant calls `call` again with the number, reread from the `phone` view (`phone.getText().toString().trim()`). That way I don't have to store the number in a new field. A deny result, or an empty `grantResults` array, does nothing.

The handler doesn't look at `requestCode`. That's acceptable only while this activity makes no other permission requests, which still needs a look. `ShopActivity` gets the same treatment, so the two screens behave alike. A test should deny `CALL_PHONE` and tap call. It should then check that the permission was requested and no call intent started. After that it should grant the permission, deliver the result, and expect a `tel:` intent with the dashes removed.